The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext, so their fromJson and toJson signatures don't read like the Adapter interface they override. The alias hides which Apollo type is meant and makes the files harder to compare with Apollo's own adapters. Every adapter in the package should name CustomScalarAdapters directly, with no change in behaviour.

HeaderBodyAdapter and its siblings in app.adapters2 (TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and others) each import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. They use that alias only as the type of the customScalarAdapters parameter in fromJson and toJson. The parameter is already named customScalarAdapters and is passed straight through to calls like Adapters.stringAdapter.toJson. So the alias adds nothing and makes the override signatures differ from Adapter's. I plan to drop the alias from the import and write CustomScalarAdapters in both signatures. I won't keep the alias and add a typealias somewhere shared, because that just moves the indirection to another place.

This is purely a rename at the type level. It refers to the same class, the parameter names stay the same, and the header/body reading and writing logic is untouched. The two-line signature wrapping in some files can stay as it is. The same edit has to go into every adapter file in the package, and I still need to grep for any remaining AdapterContext use. Compiling the package is the real check; the existing round-trip tests for these adapters should pass unchanged.